The WeChat login screen's event handler names its LoginEvent parameter `payEvtBean`, which reads as if it handled a payment event. The same misleading name appears in the home login screen. Readers should see a name that reflects a login event, with behaviour unchanged.

In LoginWeChatActivity, onMoonEvent is an EventBus subscriber on the main thread. It receives a LoginEvent named `payEvtBean`. When getRepCode() is 0, it posts work through runOnUiThread. If the key equals the activity's simple name, it puts the event into a Bundle under LoginEvent's simple name and sends message 200 to the handler. Any other code is dropped. The parameter name probably comes from a payment handler and misleads anyone tracing the login flow. Renaming it to `loginEvent` is the whole fix. There is no logic to change, and the Bundle key already uses the class name, so receivers reading that key are unaffected.

LoginHomeActivity has the same subscriber with the same name, so I rename it there too for consistency. The parameter is captured by the anonymous Runnable and is already final, so every reference inside run() has to be updated. Missing one would fail to compile rather than misbehave. No new test is needed beyond confirming the build and that a repCode 0 event still reaches the handler as message 200.